The blog screen's binding class only exposes the views that were wired up earlier: the toolbar, the header image, the detail list, the progress bar and the included error layout. The layout also has views with the ids consultButton, ctaButton, headerImage, loadingLayout and root, but the fragment cannot reach them through the binding, so it either has to look them up by hand or can't use them. The binding should expose these five views as typed fields, and inflating the screen should still work with the existing views and the included error layout.

Right now the static block sets up an IncludedLayouts of size 11. The error_layout include sits at slot 3, and sViewsWithIds maps ids into slots up to 10, with blog_image at 8, blog_detail_list at 9 and progressBar at 10. The public constructor calls mapBindings with a count of 11, and the private constructor casts entries of that array and hands them to the BlogFragmentBinding super constructor, ending with the ImageView at slot 8. Any view outside that map and without a binding tag is never collected, so there is no field for it.

The fix follows the pattern already in use. I give each new id the next free slot: consultButton 11, ctaButton 12, headerImage 13, loadingLayout 14 and root 15. Then I raise both the IncludedLayouts size and the mapBindings count to 16. Those two numbers have to stay equal, because the constructor indexes the array by slot, and an index of 11 or more would fall outside an 11-entry array. I add the five casts to the super call in the same order: MaterialButton, MaterialButton, ImageView, ConstraintLayout, ConstraintLayout. I import MaterialButton and ImageView. I still need to check that ConstraintLayout resolves in this file, because I use it unqualified. Appending slots keeps the existing indices, including the include at slot 3, where they are, so the dirty-flag logic and setContainedBinding(this.errorLayout) are not affected. The other binding classes in the project are getting the same treatment.

The superclass has to change along with this. BlogFragmentBinding's constructor must take five more parameters of exactly these types in this order, and it must declare the matching fields. Otherwise this does not compile, or a cast fails at runtime. I also need to check the layout. If any of these ids is missing or sits on a different view type, the field ends up null or the cast throws a ClassCastException. The id root is a particular worry: if it belongs to the tagged root view, mapBindings probably stores that view under its tag slot and never looks it up by id. In that case slot 15 would probably stay null, so I need to see how the layout declares it.

A test should inflate the blog layout through this binding without throwing. It should assert that each of the five new fields is non-null and of the expected type, and that the existing toolbar, image, list, progress bar and error layout bindings still resolve as before.